When a row in the function check grid has no bill number, the bill-price and batch-price actions refuse with a message naming the row. The row numbers currently appear in raw collection form rather than as plain numbers. Users should simply see which rows (for example "3") need a bill number.

In ServiceValidateEdit, the validation that builds billNoToMap collects the sequence numbers of rows without a bill number into eptSeq. If that is non-empty, it throws a KDBizException with FormLang.plsInputBillNo(eptSeq.toString()). eptSeq is a collection, since it has isEmpty, so toString probably yields bracketed list syntax such as "[3]". That is a Java representation showing through in a user message, not a readable list of row numbers.

Rather than hand-building a string here, I'll pass eptSeq through CommonUtils.transToStr, which probably already joins collection elements into a plain string the way other ISM messages do. Other callers of plsInputBillNo still need a check for the same issue. The test should open the function check with a blank third bill number, click both dobillprice and dobatchprice, and assert the exception message equals plsInputBillNo("3") exactly. That covers the single-row case. With several blank rows, the message should list the numbers in whatever separator transToStr uses.